In the picture dynamic list, when the "10" operation succeeds, the adapter removes whatever item sits at the position captured when the listener was set up. If the list has changed since then, the wrong row disappears, or the removal may fail. The row holding the acted-on item should be removed.

Right now, inside the callback's onSuccess, when oper equals "10" I remove adapter.getData() at the captured position and call notifyDataSetChanged. That position is fixed when the item is bound, but the callback fires later, after a network or async step. By then rows may have been inserted, removed or refreshed. So the index can point at a different item, or it can be past the end of the list. The bean is the reliable handle, because it is what the operation was actually about.

I'll scan adapter.getData() for the MultipleItem whose bean is the same instance (reference equality, not equals) and remove that index. Then I notify and stop at the first match. If no row holds the bean, because the list was reloaded with new objects, nothing is removed, and that is the right result. A test should perform a removal elsewhere before the callback fires. It should then check that the matching row, and only that row, is removed, and that nothing is removed when the bean is absent.